The workbench screen loads today's order figures only by going through helpers in the order-manager bundle, so the workbench cannot be built or shipped without that bundle. It should load the same order data on its own while keeping the request and its result unchanged.

Two smaller problems should be fixed at the same time. Tapping the error view's reload control does nothing. The network and global-action listeners receive untyped messages and cast them by hand. The workbench should stand alone, recover from load errors when the user taps reload, and handle typed events cleanly.

Today the order-info load in the workbench fragment calls three static helpers on OrderManagerHelper. buildTodayOrderParam builds a DataParam for the app id. appendListener attaches loadDataListener. appendHashParam adds the signing hash. Then the fragment hands the param to the data manager under MSG_ORDER_INFO. That import is the only thing tying this fragment to the order bundle, and the workbench is being split out from it. So I want to build the same request locally rather than move the helper or add a new shared utility for one call site.

I'll build the DataParam inline with DataParam.Builder. It sets dpt_type to ZhiDaType.get_order_app_info and dpt_is_array to false, puts the appId under ZhiDaParam.app_id, sets the result class to ZhiDaGetOrderAppInfo, and attaches loadDataListener in the same chain. A short comment will note which helper calls this mirrors. I believe that matches what buildTodayOrderParam plus appendListener produced, but I still need to check the helper for any extra field it set. For the hash I'll call BaiduAppSSOJni.appendHashParam directly, which is probably what OrderManagerHelper delegated to. I'll confirm that too, because a missing or different hash would make the server reject the request. The empty-appId guard and the CommonUtils.getDateBefore(0) call stay where they are. The load still uses MSG_ORDER_INFO with the same last argument, 2. Turning the result into the amount/total pair the UI shows is handled by code elsewhere in the workbench package, so the result class has to remain ZhiDaGetOrderAppInfo.

The reload problem comes from the @OnClick binding, which covers only R.id.contentView, so errorReload never reaches onClick. I'll add it to the binding. onClick picks its action from the tapped view's tag, and views whose tag matches no type get the fallthrough behaviour. So I need to check that errorReload's tag maps to the reload action in the layout. If it doesn't, the binding alone will still do nothing useful.

The two subscriber fields are declared as Subscribe with the event type, but they're created as raw Subscribe and cast inside onPublish. I'll parameterize the anonymous classes so onPublish takes TplEventHub.OnNetworkAction and TplEventHub.OnGlobalAction directly and the casts go away. If Subscribe's generic signature differs from what I expect, this won't compile, so I need to check it.

Tests should check that the built param carries the type, non-array flag, app id, result class and listener, and that the hash is appended. They should check that an empty appId triggers no load, that tapping errorReload runs the reload path, and that both subscribers still dispatch published events.